The reward list screen no longer builds against the updated shared base library, which has reworked the toolbar helper, the list view holder and event delivery. It needs to build again and behave as before. The toolbar should show the reward list title, each row should show its title and size subtitle, and the login step should still reach the login-event handling with its data.

Today `RewardListActivity` types its `ToolbarMenuHelper` by the activity, although it passes `getWindow().getDecorView()`. It fills rows through `holder.setText` and ends the login step with `postEvent(loginEvent)`. The library update breaks all three. The helper is now parameterised by `View`, matching what `AnswerEditorActivity` does. The view holder's text setter is `setText2`, as `TargetChooserActivity` uses. Naming there is unclear, but I follow the library as it stands rather than adding local wrappers that would drift from the other screens.

For the login path, I call `onLoginEvent(loginEvent)` directly instead of posting. The comment already describes the event as meant for the `LoginEvent` handler, so I probably only lose the indirection. I still need to check that `onLoginEvent` accepts a raw `LoginEvent`. I also need to check it does nothing the bus dispatch did differently, such as switching threads. Row behaviour stays the same. An empty or null reward name still shows as empty text. The subtitle still prefixes the file type and a space when a type is present, then appends `formatFileSize()`. Tests should pin the title and subtitle text for rows with and without a file type and with an empty name. They should also check that the login step reaches the handler with event type `NONE` and the `op` payload attached.